When I sort the list of accommodations by price, rating or name, the new columns get drawn on top of the old ones, so the grid fills with leftover labels and shapes from the earlier order. Each sort should show only the current list. The rating circles are also invisible.

Right now `stampa` adds one column per `Alloggio` starting at column 1 and never clears anything first. Every button press stacks new nodes on top of the previous ones in the same cells. The stale entries stay in the grid's children and show through. The rating is drawn with `new Circle()`, which has radius zero, so the stars never show up. I could clear all of `getChildren()`, but the sort buttons sit in column 0, so that would wipe them too. The better fix is to remove only the children whose column index is set and greater than 0. I need the null check because a node without a column constraint has a null index. Giving each circle a radius of 8 makes it visible.

A test should build the window and fire `btnPrezzo`, `btnValutazione` and `btnNome` one after another. After each press, it should check that the labels in row 0 from column 1 onward list only the names in the new order. This confirms that the earlier columns are gone.